Incident screens are internal to their module, so code elsewhere, probably navigation or routing, cannot reference them. Fragments also reach the nav controller and hand over the shared model through Java-style getter and setter calls. Expose the screens and use plain Kotlin property access.

Today IncidentTimelineFragment and IncidentsFragment are declared internal. Their view model factories receive the shared model through setSharedModel just before the ViewModel is first created, and the toolbar back button calls getNavController()?.popBackStack(). I am turning the nav controller accessor on BaseFragment and the shared-model setter on the factories into Kotlin properties. Every caller then breaks, so each one has to move to property syntax: the two incident fragments, TempSensorsMainFragment, IncidentPointInfoFragment, SelectEquipmentFragment, AddSubscriberFragment, and probably others I still need to search for.

Dropping internal on the two incident fragments is the simplest way to make them reachable from outside the module. I could add a public factory function instead, but that adds indirection with no benefit. The nullability must not change. navController stays nullable, so the ?. calls and the checkNotNull and throw paths in the result helpers behave as before. The shared model still has to be assigned inside the viewModels lambda so it is set before first creation. A build across all modules, plus a back-navigation check on these screens, is what pins this down.